Several user-screen tests, including the coin mall test, each define an identical private helper that reads a view's text by id. This duplication invites drift. One shared way to read a view's text, available to every test built on the user test base, is wanted.

In the coin mall test, a private static text(View, int) helper finds a view by id, casts it to TextView and returns its text as a string. The same body is copied into the order, 我的-tab and voucher tests, which all extend UserTestBase. The voucher copy names its argument row, but it does the same thing. I plan to write a protected static text with the same signature once in UserTestBase and delete the private copies. Every call site keeps the same name and arguments, so no call site needs editing. In the coin mall file, the TextView import then goes unused and should go. I am not moving the helper higher up into BackendTestBase. The new flash news test in the home module calls text(...) through HomeTestBase, so I still need to check where that one comes from.

Nothing's behaviour should change. The checks are that the test classes still compile, with no helper conflicting with an inherited one, and that the coin mall assertions still pass unchanged.